The account job tests repeat the same setup. The test that leaves an auth check pending for the next song builds its own Music object and its own outcome-capturing play listener, copied from the charge-for-play helper. Any change to how a song is built or how the check's outcome is recorded now has to be made in two places, and the copies can drift apart. The charge-check setup should live in one place, and tests that must not wait for the outcome should still be able to use it.

Right now `chargeForPlay` does everything in one piece. It builds a `Music` with the rid, pay flag and a "song <rid>" name, puts it in a list, and calls `MusicChargeManager.checkMusicBeforePlay` with a `PlayStateListener`. That listener writes "start" or the `ErrorCode` into a one-slot array. The helper then waits for the slot to fill and returns it. The auth-check test cannot use it, for two reasons. It needs to set `chargeFlag = 1` on the song before the check starts, and it must not block, because it plays a second song and only afterwards looks at the first check's slot. So it carries its own copy of the song setup and the listener.

I'll split the helper in two. One part builds the song. The other starts the check and hands back the outcome array without waiting. `chargeForPlay` becomes: build, start, await, return. The auth-check test builds the song, sets `chargeFlag`, starts the check, then keeps its current assertions. The order still matters: `chargeFlag` has to be set before the check starts. The inline copy wrapped `Collections.singletonList` in an `ArrayList`, while the shared path adds to an `ArrayList`, so both pass a mutable one-element list. Before removing the copy I'll confirm the shared call passes the same index 0 it used. No production code changes; the existing tests, which should keep their outcomes, are the check.